The modem model classes, DeviceInfo among them, mark their JSON keys with an annotation from a `json` package. The payment history models use a different one from a `serialization` package. The project wants every model to carry the key-mapping annotation that Gson actually reads. Responses should then fill fields such as Manufacturer and UpTime by their PascalCase keys, and not by the Kotlin property names.

DeviceInfo today tags each field with `@JsonName`. The fields are Manufacturer, ModelName, ModelNumber, GUIFirmwareVersion, GUIAPIVersion, SoftwareVersion, UpTime, MACAddress and RouterName. The class comment says fields without a public getter are still filled from JSON, so the mapping has to reach private lateinit fields such as modelNumber. These keys don't match the camelCase property names. If the parser doesn't honour `json.JsonName`, those lateinit fields are probably never assigned, and reading them throws. upTime is the exception: as its comment notes, it simply stays 0.

The fix is a direct swap to `com.google.gson.annotations.SerializedName` with the same key strings, since Gson reads fields reflectively. I'm not renaming properties to match the JSON or adding a custom naming policy. Names like "Site ID" and "Street_Longitude" elsewhere rule those out. The same swap goes through DeviceInfoValue, AccessPointSecurity, AccessPointInfo and WifiBandInfo. It also covers the findmy5g and billing models, including those on `PayloadName`. A test should parse a sample DeviceInfoValue JSON and check every field, private ones too, plus a non-zero UpTime.